When NFC is off, the sensor settings screen shows a snackbar whose OK button opens the device's NFC settings. The code builds that intent from a hand-typed action string. It should use the platform's own NFC settings action instead, so it stays correct and easier to maintain.

Inside the snackbar's OK click handler, I currently declare a local final string ACTION_NFC_SETTINGS with the literal "android.settings.NFC_SETTINGS". I then build an Intent from it and call startActivity. This works, but it duplicates a value the framework already publishes as Settings.ACTION_NFC_SETTINGS in android.provider.Settings. A literal can drift or be mistyped without the compiler noticing. Switching to the framework constant removes the local variable and needs only the new import. The runtime action string is the same, so behavior should not change.

I won't add any intent resolution checking here. If a device has no NFC settings activity, startActivity would still throw, exactly as it does today. Hardening that belongs in a separate decision. A test worth having would assert that tapping OK fires an intent whose action equals Settings.ACTION_NFC_SETTINGS.